CustomTextInputLayout reads its XML attributes from the TypedArray by bare numbers such as 1, 5 or 9. Each number has to match the attribute's position in the StyleableIds.CustomTextInputLayout styleable. Nothing ties the two together, so if someone adds, removes or reorders an attribute, the reads quietly pick up the wrong values and nothing fails at build time. It is also hard to tell which attribute each read means. I want every attribute read in this view to name the attribute it means, so the code stays correct and readable as the styleable changes. The same cleanup is wanted across the other custom views that read styleables by number.

Today the constructor inflates the binding and obtains a TypedArray for StyleableIds.CustomTextInputLayout with defStyleAttr. It then calls a set of apply methods. Each of those reads one value by a hard-coded index: 0 for input type, 1 divider color, 2 drawable right, 3 error text color, 4 error text size, 5 hint, 6 hint color, 7 progress bar color, 8 progress bar visibility, 9 text and 10 text color. The comment above obtainStyledAttributes calls these positions in the styleable "numeric indices", which is the only clue to what they mean. The behaviour is right only as long as the declared order never changes. The numbers are alphabetical apart from android:inputType sitting first, and that ordering looks like generated output rather than something a person chose. Anyone editing the attribute list would have no reason to keep it stable.

The fix is to read each value through the named index constant for its attribute, the way the array itself is already passed as StyleableIds.CustomTextInputLayout. The names follow the usual pattern: CustomTextInputLayout_dividerColor, CustomTextInputLayout_hint, CustomTextInputLayout_android_inputType and so on. I probably need to confirm each name exists in StyleableIds before relying on it. I considered keeping local constants or just adding a comment on each number, but both still copy the order by hand and can drift. Only the generated index follows the styleable on its own. I'm leaving the default values as they are, including the raw color and dimension resource IDs passed to getColorFromRes and resources.getDimension. Changing those is a separate concern and would make this change harder to review.

Every value read must keep its default exactly. Input type still falls back to 0 (TYPE_NULL). Progress bar visibility still defaults to false. getDrawable and getString still return null when unset. Error text size is still applied in px because getDimension already returns pixels. The only thing that changes is where the index comes from. So at runtime nothing should differ, provided the named constants resolve to the same positions the numbers assumed. If any of them doesn't, that means the current code was already reading the wrong slot, and I'd want to look closer there. The comment saying the indices are "numeric" no longer fits and gets reworded.

The same pattern appears in MobileInputView, CustomTextView, SwipeButton, RegularEditText, RegularTextView, RotateLayout and PorterToolbar, and I'm converting those too so no bare index reads are left. Some nearby comments still list indices by number, such as the SwipeButton one spelling out 0 to 3 and the "Index 0" notes. Those probably need a look later so they don't mislead.

A test should inflate CustomTextInputLayout from XML with each attribute set to a distinct value and check that each one lands on the right view property. Text and hint must not be swapped, and each of the several colors must reach its own target. A second case with no attributes set should confirm the defaults: TYPE_NULL input, a hidden progress bar, and the fallback colors.